When the bitmap cache write fails partway, the method leaves the FileOutputStream open, and it still returns a path that points at a missing or half-written file. A failed write should always release the stream and return "", so callers never use a broken cache path.

Right now cacheBitmapPath is set before the file is created. If createNewFile or the FileOutputStream constructor throws, the catch block swallows the IOException and the method still returns the assigned path. It returns "" only when the exception hits before that assignment. Worse, if compress or flush throws, close is skipped and the stream leaks. I wrap the compress/flush step in try/finally so close always runs, and in the catch I reset cacheBitmapPath to "" so any IOException yields the empty string. The comment has to change too, since it describes the old "only before assignment" behaviour.

I am deliberately keeping the existing contract that a compress() returning false still gives back the path. That is not an exception, and changing it is outside this task. A close that throws inside finally also lands in the catch and now returns "". A half-written file may remain on disk; that probably still needs a look. A test should force an IOException during writing and assert that the result is "" and the stream is closed.